The single-source browse screen's action is wrong. It currently opens a notes feature's content instead of letting the user pin the source, for example as a shortcut. The saved-articles screen also expects an unclear payload type rather than the app's snackbar state.

Both destinations should show the right content and take the payloads callers really pass. Until then, the browse-source header offers an unrelated action, and the saved-articles route cannot report messages through the shared snackbar.

ComposableDestination switches on kind. Kind 0 reads a URI-decoded "source_name" argument, casts payload to Context, and hands g_2.l an action lambda that builds NotesComposeContent(sourceId, 5, sourceName, context). That call belongs to the notes feature and has nothing to do with a news source. Any other kind casts payload to X2, an unclear type. Other navigation code, such as the analytics listener and the new FeedDestination, probably passes a SnackbarHostState here and already refers to routes as BrowseSourceRoute.INSTANCE and similar. The bare route references in this class are then likely out of step too.

I will replace the notes lambda with PinSourceShortcut(sourceId, sourceName, callback). The callback forwards (source, icon) to NavActions(context, 0), so the Context payload still does real work, and the pin logic stays in the browse package instead of in navigation. The saved-articles branch will cast to SnackbarHostState, and I will update the KDoc to match. Both route references move to .INSTANCE, and the X2 and notes imports go away.

A wrong payload type still fails at the cast, so callers need a look. A test should check three things: kind 0 renders the pin action with the decoded source name, an empty source name still works through orEmpty, and the saved-articles route accepts a SnackbarHostState.